The deal-list tests cover the standalone plan deal list and its filter and add-to-plan flows. They do not cover the deals tab inside a plan's detail screen. Nothing confirms that this tab lists deals for the plan's first city, or that its hotels tile opens hotel search with the correct city and plan. A regression there would go unnoticed, even though it is a primary path from a plan to booking. I want a test that opens plan 10001, switches to the deals tab, checks the list for the first city (Tokyo), and verifies the hotels tile's launch intent.

The existing tests in DealListTest drive PlanDealListActivity directly. They launch it with a caller Activity, wait on the EasyRecyclerView adapter count, and check the intents that item clicks start. For example, the add-to-plan flow is checked to start AddToPlanChooseDayActivity with the deal and plan_id. The deals list embedded in PlanDetailActivity goes through a different route. It is a DealListFragment hosted behind an AHBottomNavigation, so the current tests never exercise it.

To reach that route I use the same pattern as the existing tests. I start the screen from a plain caller with PlanDetailActivity.startWithPlanId(caller, "10001"), then build PlanDetailActivity from the caller's next started intent. The plan loads asynchronously, so I wait on two conditions: the fragment manager has fragments, and the loaded plan's getListOneDay() has four entries. I cannot read the plan through a public accessor I know of, so a small reflective helper reads the private "plan" field. That is brittle if the field is renamed. It is still more honest than waiting on something indirect like the view state, and it fails loudly with an AssertionError if the field disappears. After that I call setCurrentItem(1) on the bottom navigation to switch to the deals tab.

To find the fragment, I walk getSupportFragmentManager().getFragments() and keep the DealListFragment instance. I do not assume a fixed index or tag, because the tab host may add other fragments. I copy the result into a final local so the waitFor lambda can capture it. The deals then load asynchronously too, so I wait until the fragment's recycler adapter reports a count of 5. A count of 5 is what the fixture for the first city should produce. It pins that the tab lists deals for that city and not some other list.

Next comes the hotels tile. I click R.id.cvHotel inside the fragment's view and read the next started activity from the detail activity's shadow. The fragment starts it through its host, so shadowOf(detail) should record it. I assert three things. The component is AddHotelNewFragmentActivity. ex_key_city_id is "60", the first city, Tokyo, in the fixture. ex_key_plan_id is "10001". Together these pin the link between the plan, its first city, and the hotel search, which is the regression I care about.

This needs new imports: Fragment, AHBottomNavigation, AddHotelNewFragmentActivity, DealListFragment, PlanDetailActivity, and Plan. No production code changes. The fixture data for plan 10001 and the city endpoint probably already exists for the other tests. If the counts don't match it, I need to check the fixtures.